The login reply now carries two status values: one saying the account has no phone bound yet and must bind one, and one saying the light-simulation ads are switched on. The app drops both today, so it cannot prompt users to bind a phone or decide whether to show those ads.

The inner data class of LoginBean holds the fields that come back from a login, such as uid and the coach's id, name and phone. It has nothing for the two new flags. Because fields are filled in by name, probably by a JSON mapper, the values the server sends are silently lost. I'm adding isNeedBind and isLightAdOpen as plain ints with getters and setters. The names match the keys the server probably sends, and 1 means "on", as noted in the comment. I'm keeping them as ints rather than booleans so the bean mirrors the wire format, like the other int fields here.

When the server leaves a key out, an int defaults to 0, which means off. UserData gets matching accessors that also return 0 when nobody is logged in, so callers can test against 1 without null checks. I still need to check that the key spelling matches the server's. A test should parse a login reply with and without each key and confirm the 1 and 0 values come through.